Recording capability storage converts to and from JSON through its own private helpers, while photo capabilities, missions and the camera router's config readers each have theirs. We want every one of these conversions to go through a single shared table, defined in one place, with stored data unchanged.

Today the recording capabilities entry decodes a JSONArray by building a list of array.length() items, calling capabilityFromJson on each JSONObject. It encodes by mapping each capability through capabilityToJson. The photo entry has the same pattern. I am routing both directions through the shared mapping function, picked by a selector. For recording, 3 reads and 2 writes. Photo uses 0 and 1, and missions use 4 and 5. The naming and numbering of that shared function are unclear on their own, so the selectors have to match the table exactly.

The shared function returns an untyped value, so each decoded element is cast to CameraRecordingSettingCore.Capability. A wrong selector would therefore fail at load time with a cast error rather than at compile time. The surrounding StorageEntry still returns null when nothing is stored. I still need to check that selectors 2 and 3 really wrap the recording helpers and not the photo ones. A test should save a list of recording capabilities, load it back, and assert it is equal and in the same order. It should also check that the stored JSON is unchanged, so existing drone dictionaries still load.